The shared UI building blocks (info rows, content boxes, spacers) are called through a holder named Bundle. That name says nothing about what the holder contains and is easily confused with Android's Bundle. As a result, the traffic statistics rows, the stats panel and the home screen are hard to read and hard to trace to the composables they use. We want these screens to reach the shared helpers under one clear, UI-specific holder. The rendered output must not change: same labels, formatted values, order and arguments.

Right now TrafficStatsRow draws its four rows through Bundle.InfoRow. The first content block gives download rate and upload rate via FormatUtils.formatBitrate. The second gives latency via FormatUtils.formatLatency and the tunnel state via the yes or no string resource. Each call passes the same trailing arguments: false, a FactRow or FactRow2 modifier, false, the composer, 0 and 20. None of that logic is wrong. The problem is that Bundle is a poor name for a collection of composables. The same helpers are also used in StatsPanelRow and HomeScreenContent. Elsewhere, ScreenContent2 already calls QrComposables for banners and button modifiers.

I'll point the TrafficStatsRow calls at QrComposables.InfoRow and keep every argument identical, including the default masks 0 and 20, so layout and recomposition behave as before. I could add a second alias and leave Bundle in place. I'd rather have one holder, because two names for one helper keep the confusion alive. The same switch has to happen for ContentBox, InfoRow and HeightSpacer in StatsPanelRow and HomeScreenContent. Files that use these helpers need imports for app.vpn.ui's QrComposables, FormatUtils and VpnScreens. Several VpnScreens entry points are getting clearer names at the same time, such as ActionCard and ClientDetailsSection. Once the move is done I still need to search for any remaining Bundle references.

Since behaviour should stay fixed, a test should pin down the displayed values. A downRate of 125000 bytes per second should show as "1.0 Mbps". A negative rttMs should show an em dash. tunnelUp should produce the localized yes or no. The row order in the stats panel should be download and upload, then data used and connected time, then latency and tunnel, then server, matching the order described in the existing comments.